The comment in GmsAssetInterceptor.intercept refers to "request.c" and "the l2 pattern". Neither name exists in the code it describes. Readers can't map the comment onto the condition below it. It should name the real field and flag so the matching rule reads clearly.

The comment above the condition in intercept says that all three conditions must hold, that Pattern.matches requires the whole of request.c to match the l2 pattern, and that availability 0 means Play services is usable. The code itself checks request.kind == 0. It then runs Pattern.matches against request.url, with the pattern read from Flags.GMS_ASSET_URL_PATTERN through AdsClient.INSTANCE.flags. Last, it requires PlayServicesAvailability.INSTANCE.checkAvailability(this.context, 13400000) to return 0. The comment is accurate in substance, but its identifiers don't match, so a reader has to guess what "c" and "l2" were meant to be.

I'll keep the wording and only swap in request.url and GMS_ASSET_URL_PATTERN. The full-match point is worth keeping because Pattern.matches anchors the whole string, unlike find. Behaviour stays the same, so there is nothing to test. A matching comment in the sign-in options parcel creator is being renamed to GoogleSignInOptions.extensionMap as part of the same cleanup.